The backfill step builds the current glucose reading through helper classes whose names are unclear and which sit in a package unrelated to the transmitter code. It also depends on the concrete BLE mediator rather than on the connection it runs in. I want glucose construction and the predictive-EGV feature check to be readable, owned by the mediator code, and shared, so backfill and publishing stay consistent.

Right now BackfillStep keeps a TransmitterBleMediator as its session. After collecting backfill it chooses between a predictive and a plain EGV reading by calling a static check in com.crashlytics.android.a.ab, then one of two builders on com.crashlytics.android.c.a.a.b_2. The purpose of those classes is unclear from their names, and they sit outside the mediator package. The publisher already builds glucose with the same b_2 calls but runs its own inline feature-flag test (bit 2). So the reading logic has two owners. I will move it into a named GlucoseFactory in the mediator package and put the flag test in TransmitterFeatures.isPredictiveEgvSupported. That test falls back to the plain EGV when transmitter info details are missing. I am also narrowing the step's dependency to ConnectionSession, which ConnectionCallback now hands out.

The rest of the step stays as it is. The session supplies transmitter id, sync time and signature the same way as before, and the current reading is still appended last, so the range calculation treats it as the latest record. The publisher still does its own inline bit-2 test. SessionInfoResponse.FLAG_PREDICTIVE_EGV presumably matches that bit, but I still need to check that, and whether the publisher should call the shared check. Other places that construct or accept the mediator need a look too. Tests should pin down three things. With the flag set, the predictive response is used. Without transmitter details, the plain EGV is used, and its predicted value is PredictedEgvUnavailable. And the current reading is the last element of the data set.